PictureDAM has a private helper whose name is misspelled ("sanatize"), and it builds a URI string in a throwaway local variable before returning it. This is part of a wider cleanup pass on the gallery code. The wanted outcome is correctly spelled, tidier code with unchanged behaviour for the picture getters.

Today getBig, getMedium and getSmall all pass their stored path through a private method named sanatizePath. That method returns null for a null or empty path. Otherwise it parses the path as a URL and rebuilds it as a URI from protocol, user info, host, port, path, query and ref. It stores the result's string form in a local called url just to return it on the next line. On an exception it logs the path length, file_hash and absFilepath. The misspelling and the redundant local are cosmetic, but they add noise. This fits the same sweep that inlines static-initializer constants and drops needless array casts in the other gallery and preferences classes.

I am renaming the method to sanitizePath and returning uri4Get.toString() directly. I keep the null/empty guard, the URI construction and the logging in the catch block exactly as they are. Because the method is private, the three getters in this class are its only callers. No test should see a difference: for a given input, the getters should return the same encoded string, or null, as before.